The transfer feature activation callback, like the other post-flow navigation callbacks, still routes through the in-house navigation wrapper and its options DSL. We want all of them driving the standard androidx NavController directly. Behaviour must not change: go to home_graph with the same back stack options, then open transfer_feature_activation_graph only when the flag is true.

Today the callback casts flowContext.navController to BaseNavController. It fills a NavOptionsDsl through PopUpToInclusiveH.INSTANCE and calls the static BaseNavController.navigate to reach home_graph with builder.buildOptions(). When the boolean is true, it makes a second static call to transfer_feature_activation_graph with null options. The wrapper adds a layer that every navigation callback goes through, and sibling callbacks such as HomeGraphNavigatorWithSerializer, AccountInitHomeAction, HomeGraphNavigatorOnFlag, AccountInitEventHandler and HomeNavigator are moving to androidx in the same pass, so this one has to match them.

I will cast to androidx NavController and build a NavOptionsBuilder. PopUpToInclusiveH has to be applied to it, so that lambda probably needs its parameter type changed as well, and that still needs a look. I will pass build$navigation_common_release() to navigate. The unclear suffix is what the library exposes for producing NavOptions from the builder here, and the siblings use it the same way. For the conditional push I will call the route-only navigate overload rather than passing null options, which should behave the same. The order still matters: home_graph first, then the activation graph, so back from activation lands on home. A test should check, for both flag values, that the back stack has home_graph with the popUpTo-inclusive options applied and that transfer_feature_activation_graph sits on top only when the flag is true.